The resume detail screen keeps the visibility toggle in a field called is_hidden. That name reads backwards: the doc comment says the value is sent to the server as ShowStatus, 0 when the switch is checked and 1 when it is unchecked. Each server call in the same screen also names its parsed response jti, which says nothing about what it holds. Anyone reading the switch handler or the request code has to stop and work out what these mean. The names should match what the values are, with no change to what goes to the server or how responses are handled.

Right now the field is_hidden starts at 1. The switch listener sets it to 0 when checked and 1 when unchecked, then calls hiddenJl, which puts it into the request map under "ShowStatus" for Update_MyResumeShowStatus. So the field is not a "hidden" boolean at all. It holds whatever the server's ShowStatus parameter expects, and its doc comment already says so. A name like is_hidden invites a reader to flip the logic or treat 1 as "hidden" without checking, so I want the field to be called show_status. That ties it directly to the key it is sent under.

I could instead change it to a boolean and map it to 0/1 only when building the request. That would alter the shape of the state, though, and the server's encoding is the thing I want to keep visible. A plain rename keeps the integer, the starting value of 1 and the checked→0 / unchecked→1 mapping exactly as they are. The two network blocks each parse a JsonHRPerson into a local named jti. In both, I'm renaming it to json. These are method-local names, so nothing outside the blocks is affected. The status check against "200", the hr_person assignment and the message codes 2007/2008 and 6/0 all stay as they are.

The field is private, so every use of it should be in this class. Those are the declaration, the two assignments in onCheckedChanged and the objs.put call. I'll still search for any other reference before building. Sibling screens are getting similar naming cleanups at the same time, but nothing here depends on them. There is no behaviour to pin down beyond what exists. A useful check is that toggling the switch still sends ShowStatus 0 when checked and 1 when unchecked.